Several activities keep a lazily initialised property whose only purpose is to hold a reference to the activity itself. Examples are LoginActivity's mInstance, PDFViewActivity's mContext and PopFrameActivity's instance. They use it to register with and unregister from the app's activity list, to build intents, to read shared preferences and to call their own methods. The indirection adds noise and makes readers wonder whether it is something other than `this`. These activities should refer to themselves directly and behave exactly as before.

In LoginActivity, mInstance is a `by lazy { this@LoginActivity }` property, so it always evaluates to the activity itself. It is used in onCreate to add the activity to IxlaNoApp.activities and in onDestroy to remove it. It also serves as the context for the PrivilegeViewerActivity intent and its startActivity call, and for getSharedPreferences in the login request. Inside that request's callback it is the receiver for initializeJpush on success, on failure and in the catch branch. No call site needs anything other than the activity, so the lazy wrapper is pure indirection.

I replace each use with `this` or an unqualified member call, then delete the property. The one place that needs care is inside the lambda passed for the login request. There, an unqualified getSharedPreferences or initializeJpush must still resolve to the activity. Because the block is a Kotlin lambda and not an anonymous object, those calls bind to the enclosing LoginActivity. Nearby code in the same block already calls BoxUtil.getDeviceId(applicationContext, this), which relies on the same binding. I could write `this@LoginActivity` everywhere to be explicit, but that only restates what the lambda already gives, so plain calls read better.

The same pattern appears in PDFViewActivity (mContext) and PopFrameActivity (instance), and I clean those up the same way. SignSubmitTask reaches through activity.selfProvider.value.applicationContext, which suggests SignSelectActivity has a similar self-reference. That call should become activity.applicationContext. I still need to search the project for any other external reads of these properties, because removing a public val like mInstance breaks any caller outside the class.

Behaviour should not change. The object added to and removed from IxlaNoApp.activities is the same instance, so the list's add and remove should still pair up. A reasonable check is to start and finish LoginActivity and confirm the activities list no longer contains it afterwards. I also want to confirm that the privilege screen still opens with the isxieyi extra. Finally, both the success and failure paths of the login callback should still reach initializeJpush with the right boolean.